Building the co-hosting view model hands its repository an object taken from the gift-content DAO provider and cast to app.gift.GiftRepository. That cast is fragile and can fail at runtime. The co-hosting screen should get the gift dependencies it needs from the app component in a type-correct way.

In the factory branch for CoHostingViewModel, I build a CoHostRepository by calling appComponent.giftContentDaoProvider.get() and casting the result to app.gift.GiftRepository. The provider is named after a DAO, yet the code treats its value as a repository. If the provider really yields a DAO, the cast throws a ClassCastException as soon as the co-hosting screen opens. Even if it happens to work today, it hides a dependency that should be explicit. I plan to replace the cast with a static helper on AppComponent, createGiftParams(appComponent). This follows the existing AppComponent.serviceHolder(appComponent) pattern already used for the leave, invite and kick requests.

I could not simply keep casting from another provider. That would leave the same unchecked assumption in place. Other files need to change as well. CoHostRepository's constructor has to accept the new parameter type, and AppComponent needs the helper. Other places that build CoHostRepository or use the cast probably need the same update, and I still have to check for them. A test should confirm that the factory returns a CoHostingViewModel without a cast failure and that its repository can reach the gift data.